Some helpers in StringUtils use unclear local and parameter names. The float conversion names its inputs nowVal and lastVal, the empty-string filter collects into Strings1, and the JSON array reader calls each element pck. Readers can't tell what these hold. Please give them descriptive names that match their role, with no change in behaviour.

Right now floatToInt takes nowVal and lastVal and returns the float cast to int, ignoring the second argument. The names suggest some tracking of a previous value that the body never does. I'll rename them to value and defaultValue so the signature reads like the other conversion helpers in this file that take a def. I won't touch the body here. It still ignores the fallback, and whether it should use it needs a separate look. Renaming parameters doesn't affect callers, since Java binds arguments by position.

The list filter that skips empty strings builds a list called Strings1, which I'll call nonEmptyStrings. In the JSON array-to-list loop, pck probably once meant "package", but the method is generic, so item fits better. All of these are local or parameter renames, so no other file needs updating. Existing behaviour stays the same: null on a null or empty input array, empties skipped, optString per index. Any current tests should pass unchanged, and no new test is needed.